The prize screens have several list bugs. Tapping the tab that is already highlighted after a swipe does not bring its page back. A load-more that returns an empty (null) next page can wipe or break the rows already shown. An action in one tab (closing a prize, confirming receipt) reaches the other tab's pages too. In those pages it undoes a choice made there, shows a wrong "奖品尚未发货" toast, or logs RxBus errors. Each action should affect only the tab that asked for it. Empty next pages should leave the current rows in place. Tab taps should always land on the tapped page.

In PrizeFragmentTest, page(status) looks up the child fragment whose "position" argument matches and returns its text. The new checks need the PrizeItemFragment itself, so they can drive its loadMoreListener and call onSuccess with prizeListTag and a null body. I am splitting the lookup into item(status) and keeping page as a thin wrapper over it. That avoids a second copy of the loop over getChildFragmentManager().getFragments().

The causes I suspect are these. Tab selection probably only reacts to a change in the tab strip, so after a swipe the selected tab and the viewPager item disagree, and a tap on that tab does nothing. The load-more success path probably dereferences or replaces the list without guarding against null. Close and receipt events probably travel over a shared RxBus, and every item fragment acts on them, so a page that never asked still reacts. That explains the stray toast and the RxBus log entries. The fix I prefer is to tag each request or event with the fragment that made it and ignore the rest. Dropping the bus entirely would touch far more code. The same null-page and search-reset issues seem to exist in the shop, user, rank and join item fragments, so those need the same guard and their own tests.

The tests should pin down four things. Setting viewPager to item 1 and then tapping "待开奖" leaves the current item at 0. A null next page keeps "Coat" on page 1. Choosing "Bag" under "已开奖" and then closing "Coat" under "待开奖" leaves Bag on page 2 and Coat on page 0. ShadowLog holds nothing for the "RxBus" tag. Page 0 showing Coat but not Bag confirms the close landed only where it was meant to.